The pager adapter behind the "My creations" screen extends a class with an unclear short name, `d.n.a.r`, and overrides a method named `c()`. That makes it hard to read and maintain. It should be expressed against the standard AndroidX fragment pager adapter API, with the same page-count behaviour.

Right now `MycreationPagerAdapter` extends `d.n.a.r` and reports its page count through a method called `c()`, which returns `activity.titles.length`. Nothing in those names says what the contract is. I read `c()` as the count override because of its comment and return value, so the matching AndroidX base is `FragmentPagerAdapter`, and `c()` maps to `getCount()`. I'll import `FragmentPagerAdapter`, change the superclass, and rename the override. The body stays `activity.titles.length`, so the number of pages does not change.

Renaming only `c()` is not enough. The other abstract member, probably the fragment-per-position getter that returns `CreationListFragment`, and any title override also need their standard names. The constructor's super call must match a `FragmentPagerAdapter` constructor, and it still needs a look for which behaviour flag, if any, it passes. Call sites in `MycreationActivity` that use the short names need updating too. A test should check that the adapter's count equals the titles array length and that each position returns a fragment.